The Dialog class, which shows a message box over the current screen's stage, uses meaningless parameter and local names such as paramString, paramStage, localWindowStyle, localImage, localLabelActor, and paramFloat1/paramInt1 in the tap handler. This makes the code hard to read and maintain. Rename them to descriptive names, in line with the same cleanup across the shop classes. Behaviour must stay exactly the same.

Dialog.show(String) takes the stage of the current BaseScreen and hands it to show(Stage, String). That method calls next(), then builds a full-screen 800×480 modal Window. It adds the "shop_dialogBox" image centred at (400, 100) and a centred LabelActor with the text at the same point. It attaches an ActorGestureListener whose b callback calls next(), and adds the box to the stage. None of the names say what they hold. I will rename paramString to text, paramStage to stage, localWindowStyle to style, localImage to background and localLabelActor to label. The gesture callback's arguments become event, x, y, count and button, which matches the names used for the same override in ShopState, BuyCancelListener and BuyConfirmListener.

This is a rename only. Every call, coordinate, texture key and flag stays the same. I leave the single-letter library methods (a, c, d, b) alone, because they belong to the framework and cannot be renamed here. Naming the parameter stage means it now shadows nothing, since the static field is box, so there is no clash. Existing callers pass arguments by position, so they need no change. A test, or a manual check, should confirm that show still puts one box on the stage with the given text, and that tapping it calls next() and dismisses it as before.